Every call to `getEmptyJASDatabase()` in the test helpers opens a brand-new database connection that is never closed. Every attribute lookup also re-reads and re-parses the connections XML file. Across a test suite this leaks connections and wastes time. Tests should reuse one JAS database connection and read the connection settings only once.

Right now `getEmptyJASDatabase()` calls `DriverManager.getConnection` on every invocation, using the configured URL with "_jas" appended. It clears the `parameter` table and returns the fresh connection. Callers probably never close it, so each test leaves a connection open. `getConnectionsAttribute` builds a new `JSBS_XML_Base` from the Connections.xml path on every call, and `getEmptyJASDatabase` calls it three times per connection. I'll cache both in static fields. The connection is created lazily when the field is still null and is reused afterwards. The XML base becomes a static final initialised once. The alternative, closing the connection in each test, would touch every caller, so I'm keeping the cache inside this helper.

The static final initialiser reads `structJSBS_UniversalParameters.strConnectionsDirectoryName` at class-init time, so that field must already be set by then. I need to check its declaration order. The null check is not thread-safe, which is acceptable for sequential tests. If a caller closes the returned connection, later calls would get a closed one. I should check callers, or perhaps also test `isClosed()`. A test should confirm that two calls return the same instance and that the `parameter` table is empty after each call.